In the item selection dialog, the rows of a nested group (a choice's sub-options) show up after the sibling groups that follow. The order should be A, X, B, not A, B, X. Each nested group should appear right under the choice and group it belongs to, so customers see related options together.

Right now renderGroups takes mIndex as a local copy. It inserts the group container at mIndex and increments it. For each selected child item with a positive id, it calls itself with that index. The recursive call adds rows to mContainer, but the caller's mIndex never learns about them. So the next sibling group lands at the old position and pushes the nested rows down below it. The doc comment even describes this as the behaviour.

The fix I'm choosing is to record mContainer.getChildCount() right after the group is added. After the item loop, I advance mIndex by however many children the loop added. I prefer this to having the recursion return a count. It leaves the method signature alone, and it also covers any depth of nesting, because each level measures the container directly.

If the item list is null or empty, the delta step is skipped, and nothing was added anyway. The doc comment needs updating. The sibling fragment, ItemSelectionDialogFragment_2, has the same position bug and needs the same treatment.

A test should render group A with a selected child that has nested group X, followed by group B, and check that the order is A, X, B.